ChatsViewModel's `chats` stream is built from classes whose names say nothing, such as `k3.d_2`, `C_2.i`, `F_2.b` and `f`. It also imports BaseViewModel from its own package, which is redundant. This makes the chat-list pipeline hard to read and review. It should be written against the standard Kotlin coroutines Flow API, with the same behaviour, like the other view models that change alongside it.

Today the constructor builds a `ChatQueryCallable` over the "ChatMessage" and "Chat" tables and passes it to `z1.d_2`. It wraps that in `new f(...)`, maps it through `MappedFlow` in mode 1, and hands the result to `C_2.i(..., F_2.b)`. The field is typed `k3.d_2`. From how these are used, and from the matching work in `ChatViewModel` and `MainViewModel`, `f` is probably the flow builder, `C_2.i` is probably `flowOn`, and `F_2.b` is probably the IO dispatcher. I will spell these as `FlowKt.flow`, `FlowKt.flowOn` and `Dispatchers.getIO()`, and type the field as `Flow`. `MappedFlow` now implements `Flow<Any?>`, so the types line up. I am leaving `z1.d_2`, `r_2` and `s_2` as they are. Renaming those belongs to other work.

The public `chats` field changes type. Whatever collects it still needs a look to confirm it compiles against `Flow`. The rewrite must keep the semantics exactly: mapping mode 1, upstream work on IO, and no `distinctUntilChanged`, since only the settings flow has that. A test should collect `chats`, check that it emits the mapped chat list, and check that it emits again after a write to either table.